In the free-creation chat list, the divider lines between topics in the nested topic list get thicker or doubled as the user scrolls and rows are reused. Each topic list should show a single thin divider between items, however often its row is rebound.

In FreeCreationAdapter, the bind code for the topic row builds a new ItemDivider every time it runs. It sets the divider's color to color_EEEEEE and its width to dp_1, then adds it to rvTopic. BaseMultiItemQuickAdapter reuses view holders, so rebinding the same holder stacks one more decoration onto the same RecyclerView. The dividers then pile up and the spacing grows. The adapter is replaced each time, which is harmless, but decorations accumulate.

The smallest fix is to add the decoration only when rvTopic.itemDecorationCount is 0. I could instead remove all decorations and add a fresh one, or move setup into view holder creation. The count check keeps the change to one spot, and the divider settings never change between binds anyway. The check probably assumes nothing else adds decorations to rvTopic, and that still needs a look. A test should bind the same holder several times and assert that exactly one decoration is present.